The favorite-category title composable, like several of its neighbours, types its `modifier` parameter as `CombinableContext` instead of Compose's `Modifier`. It also relies on in-house helpers such as `MapUtils` and `CollectionUtils4` where the Kotlin standard library already provides the same operations. Callers cannot simply pass a standard `Modifier`, and readers have to work out what these unclear names mean. The signatures should use the standard Compose and Kotlin types so the composables fit ordinary call sites. The rendered title must stay exactly the same.

Today `renderFavoriteCategoryTitle` takes its modifier as `CombinableContext` and copies it into `currentModifier` of the same type. It reads `ComposerInternals.providerKey` into a `ModifierType` local. It builds the counts map with `MapUtils.plus(currentValues, new ValuePair(selectedKey, boxedValue))`. It then calls `CollectionUtils4.first` and `CollectionUtils4.drop` on the pieces that `SecondaryFactory.split` returns. The meaning of these type and helper names is unclear. They behave like Compose's `Modifier`, the runtime's `OpaqueKey` and Kotlin's `MapsKt` and `CollectionsKt`, so I want the code to say so directly.

The fix is to retype the parameter and the local as `Modifier` and the provider key as `OpaqueKey`. The map and list calls should route through `MapsKt.plus`, `CollectionsKt.first` and `CollectionsKt.drop`. I could wrap the standard types behind the existing names instead, but that keeps the confusion and still forces callers into a nonstandard type. The rest of the method stays untouched, including the dirty-bit bookkeeping, where the defaulted modifier slot gets 24576, and the group key -2086128854.

Behaviour has to match exactly, so the edge cases matter. `MapsKt.plus` with a pair returns a new map in which the pair wins over an existing entry with the same key. That matters when `values` already holds `selectedKey`: the selected value should take precedence. I still need to confirm that `MapUtils.plus` had the same precedence. `CollectionsKt.first` throws on an empty list. I expect the split of the template to always yield at least one piece, but I should check `SecondaryFactory.split`. An empty leading piece, from a template starting with '{', must still add no part. `drop(…, 1)` must keep the remaining pieces in order.

This cannot be a one-file change. Every caller that passes a modifier into these composables must now supply a `Modifier`. That includes the dispatch lambda that casts its object arguments, `InformerBanner.showInformer` and `PaymentMethodRows.PaymentRow`, plus whatever else uses `CombinableContext` for the same purpose. In the informer code, `MapUtils.merge` is the same map-plus-map operation and should become `MapsKt.plus`. Helpers like `CommonUtils3.withDefaultAttributes` must accept and return `Modifier` as well. I still need to search the project for remaining uses of the old names before deleting anything.

A test should render the title for the template "Saved {a} of {b}" with a=3. It should expect the parts "Saved ", "3" for key a, " of " and a literal "{b}". It should also cover a template beginning with '{', a piece with no closing '}', and a `values` map that already contains `selectedKey`, to pin down which count wins. A compile-level check that a plain `Modifier` can be passed, and that the default is applied when the caller omits it, completes the coverage.